Several methods in the novel-content editing activity use meaningless local and parameter names such as s, s1 and s2. This makes the draft-saving and confirm-dialog code hard to read, and arguments are easy to mix up. The names should say what each value holds, with no change in behavior. This is part of a wider readability cleanup.

In showContentTipDialog the parameters are s1 and s2. They are passed to DoubleBtnTiptDialog swapped: s2 comes before s1. That order is a trap for anyone reading it. From how the dialog is built, s1 is the confirm-button text and s2 is the message body, so I'll call them sureText and content. In the draft-saving method, s is the full JSON, taken before "text" is removed, and s1 is the same object after "text" is removed. Both go to loadSaveNovelDrafts, so contentJson and descriptionJson describe them better. The "description" part is my inference from the fact that the text is stripped out. I should check that it matches the parameter names in NovelCreateServices.

This is a pure rename. I keep the argument order exactly as it is, because reordering could silently swap values. These are private locals and parameters, so no callers outside the class are affected. The build compiling and the dialog and draft save behaving as before is the check that matters.